The card detail dialog crashes when Android re-creates it, for example after rotation or after process death. The card item is only set by the factory method, so the restored dialog has no data. It should quietly close instead of crashing the app.

CardDetailDialog keeps its card in a lateinit `item` that only newInstance assigns. When the system restores the fragment, it calls the no-arg constructor and skips newInstance, so `item` is never set. Then onViewCreated reads `item.dollName` right away and throws UninitializedPropertyAccessException. The field's doc comment even says reading it early throws.

The narrow fix is to check `::item.isInitialized` at the top of onViewCreated, after super. If it is not set, I call dismissAllowingStateLoss and return before any binding code runs. I use the state-loss variant because this happens during restore, where plain dismiss could hit state-saving timing problems. Moving the item into the arguments Bundle would be more thorough, but it would require DollsManualPoolItem to be Parcelable or Serializable, and that still needs checking. I also update the doc comment to describe the new behaviour. Any other methods that read `item` after onViewCreated probably need a look, since a dismissed dialog could still reach them. A test should re-create the dialog without newInstance and confirm it dismisses without throwing.